The doc comments on the tests in MyFollowUpTest start with "Job 27:". That label is an internal tracking reference that means nothing to someone reading the test suite. The comments should describe only what each test covers, so they stay readable and don't point to outside bookkeeping.

In MyFollowUpTest, the KDoc on scheduleAndCompleteFollowUps opens with "Job 27:". So does the comment on the following test, the one about a task that needs a photo. The rest of each comment already explains the scenario: two follow-ups with one repeating daily, a refused save without a title, the day's list and a completion. For the photo test, it covers the camera opening on a file from the app's provider, completion with that photo, and the list's photo opening its details. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word so each sentence still reads properly.

This is a comment-only edit. Test names, rules and bodies stay as they are, so behaviour does not change and no new test is needed. Other test files may carry the same kind of label, and those probably deserve the same cleanup. I'll check them rather than assume.